Several test classes in the suite each need a loopback port where nothing listens, and each gets one differently. ACTTest wraps IPSetTest's address helper and splits the port out of it, and DownLoadTest does its own split. There should be one shared way for every test to get such a port, without going through another test class.

Right now IPSetTest owns a static closedAddress() that opens a ServerSocket on port 0, closes it, and returns "127.0.0.1:" plus the port. ACTTest has its own closedPort() that splits that string on ":" and parses the second part, wrapping checked exceptions in RuntimeException. DownLoadTest repeats the same split inline, and LoginSettingTest calls closedAddress() directly. So tests depend on a sibling test class, and they turn a string back into the port it was built from.

I'm moving a closedPort() that returns the port as an int into StandInTest, since every one of these tests already extends it. It declares IOException instead of wrapping it. That means lineConfirmAskedTwiceUnreachableAndHome has to declare throws Exception. The callers that want a full address build "127.0.0.1:" plus the port themselves. Then both IPSetTest's helper and ACTTest's copy can go. Nothing new needs a test: each existing test still has to see the network-error dialog against the closed port, which shows the helper behaves as before.